The view-binding class for the tutorial map item looks up its required `map_view` child through an unclear helper `b1.p` imported from the DataStore preferences protobuf package. That is an odd dependency for view lookup. It should use the standard view-binding lookup instead, in line with the other binding classes.

Right now `TutorialMapViewItemBinding` sets `id = R.id.map_view`, calls `b1.p(id, rootView)` and casts the result to `MapView`. If the result is null it breaks out of the `missingId` block, so the exception names the missing id. The helper's name is unclear, and it lives in `androidx.datastore.preferences.protobuf`, which has nothing to do with views. This ties view binding to a DataStore internal. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed: root view first, then id. The null check and the `missingId` flow stay as they are.

The same swap goes into the other binding classes (`FragmentImpactDetectedBinding`, `CrashAssistLayoutBinding`, `CheckboxBinding`, `ClickableTvBinding` and more), so no `b1` import remains. A test should inflate the layout and confirm `mapView` is bound. It should also confirm that a layout missing `map_view` still throws an exception naming that id.